Code that clears one-shot fields in the timeline top bar state (such as the share link after the share sheet opens) reaches into the view model's internal state flow and casts the untyped state to TimelineTopBarUiState. This is verbose and unchecked. It should use a typed state update from the view model, so these resets are shorter and checked at compile time.

Right now shareSelection takes a MutableState<UiStateImpl> with no type parameter, so it has to cast uiState.value.state to TimelineTopBarUiState to read shareUri. After launching the share intent and calling the end-selection callback, it clears shareUri by calling update on viewModel.delegate.internalUiState, casting current.state again, and copying the wrapper. Each cast is unchecked, and the code exposes the delegate's internal flow to UI helpers.

Other call sites are moving to a generic UiStateImpl<T> and a view-model-level updateState that takes a lambda from the concrete state to a new one. I am following the same pattern here. The parameter becomes MutableState<UiStateImpl<TimelineTopBarUiState>>, which removes the read cast, and the clear becomes viewModel.updateState { it.copy(shareUri = null) }. The kotlinx update import is then unused and can go. The behavior I need to keep: with a null shareUri nothing happens, and after sharing, shareUri ends up null, so a recomposition does not open the share sheet a second time. A test should check both.